The account menu fragment is full of throwaway local variables that exist only to set one property and are then dropped. Each one is named in snake_case after the view id it looks up, such as lin_shimmer, constlay_user and txt_sign_in. The same names are declared again in each branch and each method. This clutters the screen code, goes against Kotlin naming style, and probably triggers naming warnings. I want these sites tidied so that each view update reads as a single statement. Behaviour must stay exactly the same: the same views are found, the same nullability handling applies, and the same visibility and text values are set.

Today the fragment updates its views in a repeated two-step pattern. It declares a local val named after the view id, filled by requireView().findViewById with a `!!` in most places. On the next line it sets visibility or text on that local. This happens for the shimmer container lin_shimmer when the shimmer starts, when data arrives, in the pause-time cleanup and in onDestroyView. It also happens for constlay_user and constlay_sign_in in the logged-in and logged-out updates, for user_name and user_contact, and for each label after the heading in the language-map method. The local is never used again after the assignment. In the if/else branches of the language method, the same name is declared twice, once per branch.

Nothing here is broken. The issue is noise and style. Snake_case locals go against Kotlin conventions and are probably flagged by the IDE or lint. Their names also match ids that read like view properties, such as shimmer_anim_view and my_account_recycler_view, so a reader can easily mistake a local for a field. The cleanest fix is to chain the assignment directly onto the lookup. That drops the locals entirely instead of just renaming them.

I considered other shapes the code suggests. I could rename the locals to camelCase, cache the views in fields, or switch to view binding. Renaming keeps the two-line ceremony for no gain. Caching in fields adds lifecycle handling, because the views would need clearing in onDestroyView. View binding is a much larger change that touches the layout setup. Inlining is the smallest step that removes the warnings and keeps every call site's behaviour. I'm leaving the odd fallback lookups as they are, such as reading the context from txt_new_customer to fetch the no_connection or try_again strings. Changing them would go beyond this tidy-up.

The details I need to keep exact are nullability and evaluation order. Most sites use `!!` on the lookup, and that must stay, so a missing view still fails the same way. The txt_sign_in sites use `?.` on the lookup, so the chained form has to keep the safe call rather than quietly becoming `!!`. The else branch for txt_sign_in still uses `!!` on the second lookup inside the string expression, and I'll leave that alone. For order, Kotlin evaluates the receiver of a property assignment before the right-hand side. Finding the view first and then computing the string therefore happens in the same sequence as now. onDestroyView still calls requireView() at the same point, after the drawer listener is removed and before the status bar is restored, so its behaviour doesn't change either.

No other file needs to change. The layout ids, the view model observers and HomeActivity are untouched. I only need to make sure no later code in these methods refers to the removed local names. Because each local is used exactly once right after its declaration, that should hold, but the compiler will confirm it.

Since this is behaviour-preserving, a test should pin down the visible outcomes rather than the structure. The shimmer container should be visible while loading and gone once data arrives or the fragment pauses. For a logged-out user, the user block should be gone and the sign-in block visible. For a logged-in user it should be the reverse, with the name and mobile filled in. Each label should show the language-map value when one is present and the bundled string resource when it is empty. Any existing fragment or UI tests should keep passing unchanged.